The DI factories and components in the e-book download modules are typed against an unclear provider interface, `e20.a_2`, and an opaque `s00.b_2` helper. They should use the standard `javax.inject.Provider` and Dagger's `Preconditions`, so readers and tooling recognise the injection contracts.

Right now EBooksDownloadUseCaseFactory implements `a_2` and takes an `a_2<EbookFileManager>`, both in its constructor and in `create`. By the class comment, `get()` builds a new EBooksDownloadUseCase each time and resolves the file manager from that provider at that moment. `a_2` is probably the provider contract under an unclear name. The sibling factories, such as PackageEBooksDownloadUseCaseFactory, CardReaderProviderFactory and SocialActionHelperFactory, use the same type. So do the fields and view-model maps in the component classes, which means the type can't change in one place alone. I'm switching the import to `javax.inject.Provider` and retyping the field, constructor and `create` to match. I'm keeping the raw `implements Provider` as it is, so the `get()` override and the raw casts in `viewModelMap` still line up. I'm not wrapping or adapting the old interface, because every caller moves together. The `s00.b_2` calls in the components map to `Preconditions.checkNotNull` and `checkBuilderRequirement`.

Anything else still referencing `a_2` needs a look. A test should pin down that `get()` returns a fresh use case on each call and asks the provider every time.